The red-bag float on the order detail page misbehaves in two ways. It can shake while the activity is paused, when nobody sees it. The count badge also keeps a leftover offset padding after the number drops back to a small value. The shake should wait for resume, and the badge should lay out correctly on every update.

Today shakeRedBag in OrderDetailDynamicContainerActivity only bails out when isShake is already set or when mOrderRedBagView isn't VISIBLE. A post that lands while the activity is paused still runs, so the one-shot shake is used up off-screen. The activity already tracks checkShakeOnResume, so I'll make shakeRedBag also return when that flag is set and let onResume trigger it. onResume probably has to clear or act on checkShakeOnResume before it calls shakeRedBag, or the guard would block that call too, so that path still needs a look. The badge setup only calls setPadding in the branch that shrinks size and subSize. A later call that doesn't take that branch keeps the old 1-pixel-scaled padding, so I'll reset the padding to zero in the else branch.

I'm applying the same two fixes in the Kotlin form of UltronOrderDetailActivity, and only the padding fix in its Java form, so they stay consistent. A test should cover two cases. First, a shake triggered while paused doesn't animate but plays after resume. Second, updating from a large count to a small one leaves zero padding.